Resuming this coroutine task after it suspends while emitting crashes instead of finishing. The collector reference is deliberately dropped before suspending, but the resumed call still expects it. Resumption should finish cleanly so the flow completes normally.

In case 6, every entry into the method casts firstArg to a non-null mi5<Any?> before it checks label. On the first pass that works. But before suspending, the code sets firstArg to null on purpose, so the task does not keep the collector alive, and then sets label to 2. When the coroutine resumes, it enters the same case again. The cast then runs on a null value and throws before the label dispatch gets a chance to run. So any real suspension inside emitAll turns into a crash.

I want to keep the null-out, because the comment says it exists to release the collector. I also don't want to restructure the state machine. So I make the cast nullable and assert non-null only where the collector is used: the lambda that calls emitAll. That code runs only on the initial path, where firstArg is still set. The lambda reads the local collector, not firstArg, so clearing firstArg before the lambda starts does not affect it. Moving the cast into the label 0 branch would also work, but it reshuffles more code.

A test should make emitAll actually suspend, then resume it. It should check that the task completes without an exception and that every value reaches the collector. Other tasks built the same way probably have the same cast-before-dispatch pattern and need a look.